When the park-data request succeeds, the park list the map screen keeps is a fixed-size view over the reply array. The failure and timeout paths, by contrast, hand back an ordinary empty list. Any later step that adds or removes parks on the successful list probably fails, and edits would also reach back into the reply array. The list should always be an independent, growable list, whatever the outcome. Separately, the map activity's park-merge step is being renamed, and this callback must keep calling it.

Today `ParkDataNetworkCallback` sets `activity.pointList` in every outcome and then hands off to `MenuMapActivity.mergeParks`. On the failure and timeout paths, and when the reply reports an error, it assigns a fresh `ArrayList`. On success it assigns `Arrays.asList(result)`, and the comment there already admits this gives a fixed-size list backed by the reply array. So the list's type depends on which path ran. The merge step, or anything after it, probably adds to or removes from `pointList`. On the success path that would throw `UnsupportedOperationException`, and writes would also land in `result`.

The smallest fix is to copy the values into a new `ArrayList` built from `Arrays.asList(result)`. Then every path yields a mutable list the activity owns, and the comment warning about the fixed-size list can go. The other option is to make every consumer tolerate a fixed-size list. That would spread the problem around, so I prefer to fix it where the list is created. The null check that creates a throwaway list just before this assignment is redundant, but harmless, so I leave it alone.

The merge method in `MenuMapActivity` is being renamed to `refreshParksOnMapMove`, so all three calls here change with it. `ParkListRequestCallback` needs the same rename. Its doc comment and this class's comment should name the new method, so they still promise that the refresh runs once per request. A test should check two things after a successful reply. First, `pointList` accepts `add` and `remove`. Second, changing it leaves the reply array untouched.